The PK circle screen is hard to maintain. The preferences file name "pkgame_shared", the digit-image style and height keys, the callback result codes and the WeChat share result codes all appear as bare literals, repeated across this and sibling activities. One typo would silently read the wrong preferences or draw the wrong digits. Comments point at line numbers that have already drifted, and there are leftover casts, empty blocks and throwaway locals. I want the screen cleaned up so each value has one named source and comments stay true. Nothing the user sees should change.

Today the activity passes string literals wherever it touches shared state. getBbid, getUcid, the msgvsn read and both score writes open "pkgame_shared". The score writes use a bare 0 for the mode. Every NumberToPhotoView.AddPhotoToView and AddPhotoToTime call spells out keys such as "number_style_white", "num_height_type_dp" and "number_style_time_black". The same literals appear in BaseActivity, ActivityArena, SecKillMoreActivity and FriendInfosActivity, so those files need the same treatment. I will point them all at Apis.SHARE_PREFERENCES_PKGAME_NAME and the NumberToPhotoView style and height constants. The constants must hold exactly the old strings, or preferences written earlier become unreadable.

The integer codes are the riskier part. In the finish callback, 2 goes on to createZhanBao, 1 shows the network toast and 0 adds 200 to the gold. In error, 0 goes on to createZhanBao. I will name these FINISH_CODE_LESS, FINISH_CODE_FAIL, FINISH_CODE_SUCCESS and ERROR_CODE_ENOUGH. Where they are declared still needs a look, probably alongside the callback. Their values must stay 2, 1, 0 and 0, or the bean logic changes. The WeChat switch on 0, -4 and -2 maps onto BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. The existing comment gives the same values. The SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level.

A few small pieces are plain noise. In onCreate there is a bare Apis.getInstance() call whose result is discarded. I want it gone, but I have to confirm that Apis.sharePic does not depend on the singleton being built first. If getInstance initialises static state, removing the call would leave imgurl null. The cast on SeckillManage.getInstence().getSeckillDetailInfo() is only redundant if that method already returns SeckillDetailInfo, which I need to check. Other cleanups carry no risk. The empty if (shareInstance != null) block in onResp goes. So does the asDate local in the date fallback and the timeTurn local in turnTime. The extra parentheses around HASCLICK and adapter != null go, and isCreatChallege == false becomes !isCreatChallege.

Two comments cite line numbers, "sortData at 1757" and "the rule at 594", and the code no longer sits there. Rather than update numbers that will drift again, I will refer to sortData by name and to "the rule above". The pairing they describe still has to hold. The "马上应战" text chosen while binding decides the click branch, and sortData groups with the same rule.

Replacing PKQuanActivity.this with this is only correct where this is the activity itself. I will limit it to initNewInfo, the refresh method after it, the onResume bean redraw, the second battle-creation path and the DBHelper lookup. Each of those has to be checked against being inside an anonymous callback or AsyncTask. Where the code clearly sits inside a listener, as in the adapter and the first creation path, I keep the qualified form. Using Context.MODE_PRIVATE means this file probably needs the Context import. ActivityArena gains one for the same reason.

There is little behaviour to test, so a test should pin down that nothing moved. Score, bbid and ucid should round-trip through the same preferences file as before. Finish codes 2, 1 and 0 and error code 0 should take their old branches. The share result for each WeChat code should be unchanged. Creating a battle should still lower the drawn gold by 200.